The test suite carries internal step codes such as "J1" and "J9" in its class comments that mean nothing to a reader. Some tests also pad themselves with version and logging checks that are off-topic. These comments should describe what each test covers in plain words, and each test should check only its stated subject.

The InstallSdkTest class comment lists what the tests cover, but it prefixes each item with a code: J1 init, J9 install id, J5 register, J6 events, J10 settings. Nothing in the file explains those codes. I'll keep the list of topics and drop the codes. The sibling tests carry the same kind of prefix, like "M6", "F7-F9" and "G1-G4", so those comments get the same treatment.

In settingsReachTheRequests, the test opens by asserting that InstallSdk.getVersion() is "2.9.1", then turns logging off and checks Logger.enabled. Neither has anything to do with settings reaching the requests. The hard-coded version string will also break on every release bump. I'll drop those three lines and let the test start at setDebugMode. If assertFalse or the Logger import are no longer used anywhere in the file, they should go too, which still needs a look. The remaining assertions should keep confirming that debug mode, identifier and app key end up on the outgoing requests.